The photo memo edit screen still injects the old EditPhotoMemoViewModel, which only fetches the order and is built from the API client alone. The screen should use the photo memo edit view model from the photoMemoEdit package, which loads the order's photo tags and has photo repository access. Injection must keep working after the switch.

Today EditPhotoMemoFragment_MembersInjector holds a Provider<EditPhotoMemoViewModel>. Its create factory and its static injectViewModel take that type, and injectViewModel writes straight into the fragment's viewModel field. The fragment now declares that field as PhotoMemoEditViewModel from jp.altarex.android.ui.photoMemoEdit. So the injector has to accept the same type, or the field write no longer compiles. The fix is only a type change. I update the provider field, the constructor, create and injectViewModel to PhotoMemoEditViewModel, and add the import because the class sits in a different package. The injection stays a direct field write, so viewModel must stay non-private, as the doc comment already says.

Other code has to change too. DaggerAppComponent needs a photoMemoEditViewModel() factory that passes the AltarexClient and a photo repository to the new constructor, and injectEditPhotoMemoFragment must call it. The fragment calls fetchOrderPhotoTags in onViewCreated instead of fetchOrder. It is probably worth checking whether anything else still points at the old EditPhotoMemoViewModel. A test should confirm that injecting the fragment sets viewModel to the instance the provider returns.